The file explorer's test class covers zipping a selection, but not the two paths that follow from it: extracting an archive back into a folder, and exporting a file so another app can receive it. Both touch file reading and shared storage, where regressions are easy to miss. I want tests that show tapping a zip extracts it next to itself with byte-identical contents, and that exporting a file offers a chooser with a plain, unprotected copy placed under the shared storage area and served through the app's file provider.

Today the zipping test, zipsTheSelection, opens the documents folder with root encryption off, zips big.txt and a.pdf into bundle.zip, and checks the entry names. It stops there. The only test that opens a file is opensAFileToViewAndMarksFavourites. It first sets two policies inline: ALLOW_JAILBREAK on, because the host running the tests has an su binary and the SDK would otherwise refuse to read, and the geolocation audit policy (the key starting CF4E4706) off, so nothing asks the device for a location. Any new test that reads file contents needs the same two settings.

Both new scenarios need that setup, so I am moving the two setPolicy calls and their comment into a small helper, allowReading, placed next to setRootEncryption. The favourites test then calls it in one line. Copying the lines a third time would invite drift if another audit policy has to be switched off later.

For extraction I would rather extend the zip test than write a separate one. It already produces a known bundle.zip in an unprotected folder, so I rename it zipsAndUnzips and carry on. After the zip assertions I call allowReading, click the archive through onFilenameClicked, settle, and assert that a "bundle" entry appears in the list. Then I compare the contents of documents/bundle/big.txt with the original big.txt. If the "bundle" assertion fails, the message prints the name list so the cause is visible. The policy is set only after zipping, which also shows that zipping itself does not need it. One thing to check is that extraction really targets a folder named after the archive without its extension. That is my reading of the expected behaviour, and the test pins it down.

For export I write a new test, exportsAPlainCopyThroughTheFileProvider. It needs allowReading, root encryption off (with the root protected, the shared copy would presumably be protected too and the plain-text comparison would fail), and a granted WRITE_EXTERNAL_STORAGE permission through the Robolectric shadow. It calls onFileInfoActionClicked with R.string.action_export on big.txt, settles, and takes the next started activity. That must be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND of type text/plain. Its EXTRA_STREAM uri must have the authority com.selnenia.securelifecycle.fileprovider.

To check the actual bytes, I map the uri back to a file. The provider's "external" root corresponds to shared storage, so I strip the leading "/external/" from the path and resolve the rest against Environment.getExternalStorageDirectory(). The resulting path should contain /ddg/share/, and its contents must equal the original big.txt. That shows the exported copy is decrypted and sits where the provider can serve it. If the provider's path configuration uses a different root name, the substring will be wrong, so that needs a look in the provider paths file.

Edge cases I keep in mind: settle must drain whatever background work export and extraction do, otherwise the chooser or the new folder will not exist yet. The FILTER_FAVORITE reset in the favourites test is unaffected. No production code changes here. The tests pin the extraction target and contents, the chooser and send intent shape, the provider authority, the shared-storage location, and plain content.